The minimap preview routine in this class no longer fits the renderer. The surface and sprite methods it calls, and the framebuffer and depth-buffer types it declares, are out of step with the renamed renderer API. MinimapRenderer already uses the new names for the same minimap-building steps. The preview path needs to match, so that it builds against the current renderer and keeps its behaviour: the idle check, both the buffered and unbuffered image paths, the per-chunk clears and copies, and the final state reset.

drawMinimapPreview first flushes the renderer and returns false unless a check on the renderer passes; that check is called as onShort((short) 13421). It then builds a padded image. When MinimapRenderer.bufferedRender is set, it creates a render-target sprite, makes a RenderFramebuffer, attaches the sprite's surface as colour 0, attaches a DepthBuffer of the same size and binds the framebuffer. It then treats the whole map as one chunk, with chunkSize equal to sizeX and a 48-pixel offset, and calls setRenderState(1, 0). Otherwise it wraps the pixels array in a sprite. For each chunk it calls setRenderState(3, -16777216), draws, tints with fillRect in mode 2 and flushes. In the unbuffered case it copies the chunk into mapImage with copyFrom. At the end it unbinds the framebuffer, resets the clip and calls setRenderState(1, 1).

The problem is naming drift. RenderSurface's abstract methods have been renamed, for example beginScene to resetClip and readViewport to getClip. MinimapRenderer's equivalent block now uses readSurface, createTarget, bindTexture with getTextureSource, bindDepth, createDepthAttachment, bindTarget, getSurfaceFromInts, a Framebuffer type, and fillRect in place of fillRectBlended. This file still uses the older vocabulary, so it will probably stop building. It would also read as a second dialect of the same API. I plan to bring it onto the same names: isIdle for the entry check, Framebuffer and Attachment for the types, and readSurface, createTarget, bindTexture, createDepthAttachment, bindDepth, bindTarget and releaseTarget for the framebuffer lifecycle. The per-chunk copy becomes drawShadedQuad, and the three setRenderState calls become clear.

I could instead keep the old method names alive as forwarding methods on the renderer. The code does not favour that: MinimapRenderer has already moved over completely, and forwarders would keep two names for every operation. A direct rename in the caller is smaller and keeps both minimap paths the same.

The risk lies in the renames whose new names suggest a different meaning. copyFrom becoming drawShadedQuad and setRenderState becoming clear both read as if behaviour might change. I need to confirm they are the same implementations with the same argument order. That matters most for the y-flipped destination row arithmetic in the copy, and for the meaning of the first argument to clear (1 and 3 here). The opaque extra arguments stay exactly as they are: (short) 13421, (byte) -84, 474494557 and the (byte) 1 on the pixel-backed sprite. I still need to check that isIdle means what onShort tested, since a reversed sense would make the method return false all the time.

Beyond this file, other callers of the old names probably need the same treatment. I will search for remaining uses of onShort, createRenderTargetSprite, unbindFramebuffer, setRenderState and copyFrom. I also need to check that the Framebuffer type is the one returned by createTarget and accepted by bindTarget and releaseTarget, and that Attachment is what bindDepth takes. The comment about the framebuffer drawing the whole map as one chunk still holds and can stay.

A test should run drawMinimapPreview with bufferedRender both on and off and compare the resulting mapImage pixels against a reference from before the rename. It should also check that every bindTarget is matched by a releaseTarget on the same framebuffer, and that the method returns false without touching mapImage when the idle check fails. In debugPause mode it should check that the intermediate draws still happen at (256, 0).